When three edges form a perfectly valid triangle, such as a = 3, b = 7, c = 8, the result can still be printed as "Not a valid triangle". The angles worked out from the edges add up to almost 180° but not exactly. Valid triangles should show normal results, and only impossible ones should be flagged.

At present `check()` returns true only when all six parts are set and `alpha!! + beta!! + gamma!! == 180.0` holds exactly. When the angles come from edges through `acos` or `asin`, each value carries a little rounding error. Their sum can come out a hair above or below 180.0, so a real triangle like 3, 7, 8 falls into the error branch of `createResStr`. I'll compare within a tolerance instead: `abs(sum - 180.0) < 1e-9`, which needs `kotlin.math.abs`. The bound is tight enough that no real inconsistency gets through, yet loose enough to absorb the floating point drift. I don't want to round the displayed values or change how the angles are computed, since the check is the only thing that is too strict.

Impossible inputs such as 1, 1, 3 give NaN angles. `abs(NaN) < 1e-9` is false, so they still fail, and I'll say so in the comment. I'll also update the comment in `createResStr`. The UI test should pin both cases: 3, 7, 8 prints as a normal result with β = 60°, and 1, 1, 3 is still marked invalid.